The login activities have inconsistent, unclear naming. The progress-dialog ids in BaseActivity and several fields and parameters in SampleLoginActivity use odd names. I want them renamed consistently across the login screens so the code reads clearly, with no change in behaviour.

KuaituiRegisterActivity's register() shows the shared progress dialog through GlobalUtil.safeShowDialog with the id DIALOG_PROGRESS inherited from BaseActivity. It dismisses the dialog in the SapiCallBack's onEvent before it switches on the code. BaseActivity is renaming that constant to PROGRESS_DIALOG, keeping the value 221. Both references here must follow, or this class stops compiling. The same applies in LoginActivity, DynamicLoginActivity, SocialLoginAcitivity and BaseActivity itself.

I only rename. I leave the dialog ids as they are rather than folding them into a helper, because the value and the onCreateDialog and onPrepareDialog handling in BaseActivity stay the same. Any subclass still using DIALOG_PROGRESS or DIALOG_PROGRESS_FIND_PWD breaks the build, so I still need to search the project for leftovers. No new test is needed. Registration should still show the "logining" progress and dismiss it on every callback code, which a compile check and a manual register run would confirm.